In the multi-device control screen, tapping a property opens the same single-value popup for every data type. For a STRUCT property that popup cannot edit its fields. A tapped struct should let the user set its fields for all the devices taking part at once.

Today the item click listener in EvteMexActivity calls controlHelper.showPopup with the tapped item's ModelBasic for every property, whatever its type. That path sends one {code: value} pair. A struct needs several fields edited together before anything is sent, and a popup is the wrong place for that. I'll branch on getDataType() equal to "STRUCT" and start EvteMexStructActivity, passing the property and the current device list from viewModel.deviceListLiveData. Every other type keeps the popup. The struct screen already has its own select-all, switch and submit controls, so I'd rather reuse it than grow the popup.

The device list value can be null if it has not loaded yet. The struct screen has to tolerate that, or I guard here. I'll need to check that the struct screen sends its fields through the new EvteMexPresenter.sendCommand taking a raw JSON array, and that start() exists with this signature. A test should pin down that a STRUCT tap opens the struct screen with the devices and that other types still get the popup.